The map picker often says a map app such as Baidu Maps, Amap or Google Maps is missing when it is actually installed. Installed map apps should be detected reliably, so that getMaps lists them and toMap can navigate with them.

Right now isInstallByread decides whether a package is installed by checking whether a directory named after it exists under /data/data. On recent Android versions an app probably cannot see other apps' data directories, and a data path is not a reliable sign of installation. So the check gives wrong answers, and the map list comes out short. The right source of truth is the PackageManager. I'll call reactContext.getPackageManager().getPackageInfo(packagename, 0) and return true, or return false on NameNotFoundException. This only works if the map packages are visible to the app under package visibility rules. The manifest's <queries> entries need a look to confirm that they list these packages. The java.io.File import is then unused and goes, and PackageManager gets imported.

The tests currently fake an installation by creating /data/data directories and removing them in an @After hook. That helper and the cleanup should go. The tests should register the package through an install helper in the shared test base, which probably adds it to Robolectric's shadow PackageManager; that helper needs checking. The tests should still pin down that getMaps returns only the installed apps, such as just 百度地图. They should also check that toMap targets the right package for Amap, Baidu and Google.